The MAX banner path in DispatchRunnable reads fields from the banner model and the mediation wrapper under names those classes no longer use. The placement, ceiling/floor mode and ceiling/floor values are the affected fields. The code no longer lines up with the current model types, so the banner dispatch path cannot build against them. Update the banner dispatch so it reads the model's current fields and the build works again. Banner behaviour must not change: same logging, same ceiling and floor handling, same placement on the ad view.

Today the banner branch creates a MaxAdView once per model and logs `bannerModel.placement`. It then sets two extra parameters on the ad view. The first parameter gets "1000.0" when `wrapper.ceilMode` is "no_ceil", and otherwise `wrapper.ceilValue`. The second gets "0.0" when `wrapper.floorMode` is "no_floor", and otherwise `wrapper.floorValue`. Finally it calls `setPlacement(bannerModel.placement)` on both the APS and non-APS paths before loading. Those names probably no longer exist on the model and wrapper types. The same kind of alignment is going on elsewhere, with renamed members on stats entries, the Crackle loaders and the ad views. On the banner model and wrapper, the fields now appear to be `adUnitName`, `ceilType`, `cpmCeil`, `floorType` and `cpmFloor`.

I want a straight rename of each access and no change to logic. The string sentinels "no_ceil" and "no_floor" stay as they are. So do the fallback values "1000.0" and "0.0", the extra-parameter keys, the try block around them, and the guard that only builds the view when `adView` is null. I could add shims on the model that keep the old names. I don't want that, because it leaves two names for one field and the callers would drift apart again. Every use of the placement has to move together: the creation log, the APS diagnostics value, and both `setPlacement` calls. Otherwise the log would show one name while the view is tagged with another. Other uses of these fields elsewhere in the project still need a look.

A test should pin down four things. "no_ceil" yields "1000.0" for the ceiling parameter. "no_floor" yields "0.0" for the floor parameter. Any other mode passes `cpmCeil` or `cpmFloor` through unchanged. On both the APS-enabled and APS-disabled paths, the ad view receives `adUnitName` as its placement.